The search screen with tabs calls toolbar, pager and search-view methods by short, unclear names such as setToolbar, viewPager.b and SearchView.l_2 with methods a and b. These names are not the standard AndroidX API. The screen should use the standard toolbar, page-change and query-text listener calls, so that it builds against the real library and live filtering keeps working as before.

Right now SearchActivityTab sets its toolbar through setToolbar and registers the page listener through viewPager.b. Its queryListener is a SearchView.l_2 with two void methods. a(query) stores the query, takes the fragment for the current pager item and calls applyFilter on it. b() does nothing. These names do not line up with what AndroidX's SearchView and ViewPager expose, so I am moving to setSupportActionBar, addOnPageChangeListener and SearchView.OnQueryTextListener. The sibling search and client-list activities get the same rename, so the screens stay consistent.

The real interface returns booleans. For onQueryTextChange I keep the current filtering body and return true, because the activity handles the text itself. onQueryTextSubmit returns false, so submit behaviour stays with SearchView's default. The filtering itself must not change: the query is still saved in SearchActivityTab.this.query, and only the visible page is filtered. Other pages probably pick the query up when they are selected, through the page listener, and that still needs a check. The SearchView import should be confirmed as the androidx.appcompat one. A test should type text and check that the current DataListFragment gets applyFilter with that text, that switching tabs filters with the stored query, and that pressing submit changes nothing.